The QR code parser still reads a matrix's width and height as if they were public fields. Those fields are not reachable on the standard ZXing `BitMatrix`, which exposes its size only through accessor methods. The surrounding code is moving onto the stock ZXing types: `LuminanceSource`, `Reader`, `Result`, `NotFoundException` and `Decoder`. The parser has to build and behave the same against that library. Its size checks, format and version reading, mirroring and unmasking should work exactly as they do now, just on the standard matrix type.

`QrCodeParser` takes the side length straight from the matrix's `height` field in several places. It does this in the constructor, in the format-information read, in version derivation and in unmasking. `mirror()` also loops over `width` and `height` to transpose the matrix by flipping mismatched pairs. The matrix is the ZXing `BitMatrix`, and its size is only available through `getWidth()` and `getHeight()`, so these field reads will not resolve. Other classes are moving the same way: `MaxiCodeReader` is switching to `getWidth()`, `getHeight()` and `getRowSize()`. I want to match that rather than keep a local matrix type with public fields, because that would cut the parser off from the library's decoder classes.

The fix is to read every dimension through the accessors. The logic around them stays as it is. The constructor still rejects a side below 21, or one where `(dimension & 0x03) != 1`. The provisional version is still `(dimension - 17) / 4`. The second format copy still starts at `dimension - 7`. Unmasking still picks the `DataMask` by the format's `dataMask` ordinal and passes the side length along. In `mirror()` the loop bounds are re-evaluated on each pass. That is harmless, because flipping bits does not change the size.

I also need to import `com.google.zxing.qrcode.decoder.Version`. The file probably refers to `Version` in code I am not touching, and it should resolve to the library's class. I still need to check that the usage agrees with that class's API. The casts of `nameOrMatrix` and `columnsOrFormat` stay as they are.

Tests should check that a 21- or 25-wide matrix is accepted and that 20 and 23 are rejected. They should check that a 45-wide matrix gives version 7. They should also confirm that `mirror()` transposes a non-symmetric matrix and that running it twice restores the original.